The generated .NET proxy classes, such as MeasureItemEventArgs and its handler helper, are full of casts that do nothing. Results of the static and virtual proxy calls are cast to Object before being passed to convertObjToJava, and the int property getters cast values that are probably already int. The compiler and IDEs flag these as redundant, which buries real warnings and makes the proxies harder to read. I want these needless casts gone from the proxy classes, with no change to what any getter, ToString, or type lookup returns or throws.

Today MeasureItemEventArgs resolves its .NET type by passing the result of objectStaticCall on ArgConverter.getType through an explicit (Object) cast into convertObjToJava. It then casts the converted value to Type and stores it in s_dotNetClass. ToString does the same with objectVirtualCall before casting to String. The Index, ItemHeight and ItemWidth getters return getIntInstanceProperty wrapped in an (int) cast. None of these casts seem to change the value. They look like leftovers from a template that casts every intermediate result whether it needs one or not.

The fix is to drop the casts that change nothing and keep the ones that matter. The (Type) and (String) casts on convertObjToJava's result stay, because they narrow an Object to the declared return type. The (Object) casts only widen a reference into a parameter that presumably already takes Object. The (int) casts only hold up if getIntInstanceProperty already returns int. If it returned long, taking the cast away would break the build, so I need to check its signature first. If it returned Integer, the method's int return would still unbox it, and a null would fail the same way it does now.

The one subtle risk is overload resolution. An explicit (Object) cast can pick a particular overload. If convertObjToJava has more than one overload, removing the cast could route the call to a different one. I need to confirm it has a single Object-taking form, or that the proxy calls' static return type already picks the same one. The same check applies to register in LayoutEngine, whose argument loses its (long) cast. The same cleanup has to reach the sibling proxies that share the pattern: MeasureItemEventHandlerHelper, LayoutEngine, ContextMenuStrip, and TV_INSERTSTRUCT, whose type lookup, ToString and field getters assign to a local Object. Other generated proxies probably need the same pass too.

A test should pin down that nothing visible changes. The type getter should still return the same Type for the same dotNetType string. ToString should still return the .NET override's text. Index, ItemHeight and ItemWidth should still return the values the .NET side reports. The exception mapping in the catch blocks should still behave the same. A build with cast linting turned on should also report no redundant casts in these classes.